The liveness SDK's networking code uses its own types for cache entries, listeners, headers and HTTP date parsing, even though it already sits on Volley and Apache HTTP. The copies duplicate library classes and make the code harder to combine with plain Volley. Callers should receive Volley's own cache entry and listener types, with parsing behaviour unchanged.

CommonUtils.parseCacheHeaders reads the response headers. It returns null for no-cache or no-store. Otherwise it builds an HttpCache.Entry with data, etag and soft and hard TTLs, all in epoch milliseconds. parseHttpDate calls HttpDateParser.parseDate and returns 0 on any exception. These home-grown types repeat what com.android.volley.Cache.Entry and org.apache.http.client.utils.DateUtils already provide. NetworkResult already extends Volley's Response listeners through wrapper interfaces. So I drop the wrappers and move everything to the library types directly. I don't bridge between the two sets of types.

The method's logic stays as it is. Only the entry type and the date parser change. The catch-all still returns 0 for a bad or missing date, including any null that DateUtils returns. Every user must switch together: MultipartRequest moves to Response.Listener and BasicHeader, and NetworkResult holds a Cache.Entry. Other callers of HttpCache, HttpHeader or the NetworkResult listeners probably still need a look. A test should check that an RFC 1123 date parses to the same epoch millis, that a junk date returns 0, and that no-store still returns null.